The Pyrolizard boss attack goals compare and set the attack state with bare integers such as 0, 1 and 5. Nothing says which number belongs to which attack, so a new attack or a renumbering could easily collide or break silently. Every goal should use named attack states.

Right now the ground slam goal refuses to start unless getAttackState() returns 0. On start it calls setAttackState(5, 35). The other goals follow the same pattern: tail whip sets 1, fire bite 2, lava spit 3 and fire breath 4, and each checks for 0 as "idle". The summon goal checks for 0 as well. These numbers are a protocol that every goal shares with the entity, and most likely with its renderer or animation code, yet none of it is written down. I want named constants on PyrolizardEntity, such as ATTACK_IDLE and ATTACK_GROUND_SLAM, each holding its current value, so that behaviour does not change.

I'm keeping int constants instead of an enum. setAttackState and getAttackState already work with ints, and the value is probably synced to the client, so an enum would force changes to that serialization for no gain. The durations, such as 35 ticks for the slam, stay literal because they belong to each goal. All six goal classes need the same replacement in one sweep, or a stray literal gets left behind. Whatever else reads the state, such as client-side animation code, still needs a look. A test should pin each constant to its old number: 0 for idle, then 1 through 5.